Every drawing player starts its own "DrawingThread", and nothing ever quits it. A feed full of cards therefore leaves one lingering thread per card. The feed should leave at most one drawing thread behind, however many cards it shows, so threads stop piling up.

Right now each DrawingPlayer's constructor creates a new HandlerThread named "DrawingThread", starts it, and builds mHandler on its looper. play, pause, resume and stop are posted to that handler so that their state changes run in call order on one thread. A player has no point where it quits its thread, so every card in the feed leaks one. Adding a release method would need every caller to find a lifecycle hook, and the players have none.

Instead I'll make the thread static, start it once in a static initializer, and give each player its own Handler on the shared looper. Ordering still holds within a player, since its messages stay on one queue. Players now share that queue, so one player's slow work delays the others. That is probably acceptable for drawing, but it needs a look. The thread lives for the life of the app, and a comment should say so. A test should open a feed with several cards and assert that the number of "DrawingThread" threads rises by at most one.